Dialogs and activities across the app call requestWindowFeature with a bare 1 and rely on a comment to say it means "no title". Readers have to trust the comment or look up the value. Each call should state its intent directly, so the comments stop carrying the meaning.

Today CalendarAutoAlertDialog.onCreate calls requestWindowFeature(1) before setting a transparent background and calling setContentView with dlg_face_auto_alert. A comment explains that 1 is FEATURE_NO_TITLE. The same pattern repeats in FaceAutoAlertDialog, IconSelectDialog, ThemeDownloadDialog, LayoutChangeDialog, DeliveryGuideDialog, CalendarOptionDialog, BackgroundChangeDialog, FaceAutoDialog, BackgroundDialog and CouponApplyActivity. Some of these have no comment at all, so the number is opaque there. I'll switch each call to Window.FEATURE_NO_TITLE and import android.view.Window. I'll also trim the comments so they keep the ordering rule about calling it before setContentView, because the constant now speaks for itself.

The value is the same, so runtime behaviour shouldn't change. The calls stay before setContentView. A search for any remaining requestWindowFeature(1) in files I haven't touched is still worth doing. A simple check that each dialog opens without a title bar and without a requestFeature exception is enough.